DeleteAction and many sibling callback classes implement an interface named `a.a.d.f`, with a single method `a(Object)`. Neither name says what it is. These handlers should implement RxJava's own `io.reactivex.functions.Consumer` and its `accept` method. That keeps the code readable and maintainable, and keeps it matched to the library it plugs into.

Today DeleteAction implements `a.a.d.f` and does its work in `a(Object x)`. It takes the repository, casts the argument to QrCodeGoods and runs the receiptUpdate-by-id statement. The interface has one method taking one value, so it is probably RxJava's Consumer under an unclear name. The clean fix is to implement `io.reactivex.functions.Consumer` directly and rename the method to `accept`, keeping its body as it is. An adapter that bridges the two interfaces would only hide the problem, so I won't add one.

This only works if it is done everywhere at once. ThrowAction, EmptyObserver, the fragment handlers and the activity observers all move together. Static `INSTANCE` fields get retyped to Consumer, and `throws Exception` stays where it already exists. Every subscribe call site and any remaining `a.a.d.f` references still need a check. A test should show that DeleteAction, passed to subscribe, still issues the same receiptUpdate for the emitted goods.